DrareDexFragment still calls two cryptic two-letter members, l3() on the parent LiveHeadLineDialog and m1() before reloading after a gift is sent. This makes the code hard to read and maintain. It should use the standard Fragment and DialogFragment API names, as the related headline and list fragments do.

Two spots in this fragment use opaque method names. In the delayed runnable that posts the room-entry params, it casts C0() to LiveHeadLineDialog and calls l3(). In onSendGift, it calls requestData(true) only when m1() is true. The matching code in LiveHeadLineFragment2 and WealthLiveFragment is being moved to dismiss() and isVisible(), so I map l3 to dismiss() and m1 to isVisible() here too. That keeps all the headline fragments consistent.

I am only renaming calls. The timing and the delay stay as they are. So does the safe cast, which still does nothing when the parent isn't a LiveHeadLineDialog. The gift reload still passes fromRefresh=true, so a failure shows a toast. C0() is left alone for now. It probably means the parent fragment, but I should check that before renaming it. A test should check that a GiftSentEvent reloads only while the fragment is visible, and that the delayed action dismisses the parent dialog.